Walking left on the farm is not stopped at the edge: the player can probably step past plot 0 and leave the playable area. The farm and town layouts should gain a proper edge, and every farm test must use the corrected cell positions.

This steal test's setup taps cell (12,0) on level 25 to open the friends' farms, then faces (1,1) to stand at plot 0 on the friend's farm. Once the farm gets a wall column on its left, plot 0 moves one column right, to (2,1). The town cells for the shop, the own gate and the friends' farms sit one row lower, so this tap becomes (12,1). I am keeping the tests' coordinate helpers as they are and only updating the numbers. Shifting inside FarmTiles instead would hide the real layout and make the comments about the arrival cell, now (10,2), wrong.

The same shifts apply in the care, harvest, plant, buy, visit and enter tests. The arrest test's tap-then-wait should become a walk helper. The clear test should pin the new edge: after 30 presses of DPAD_LEFT, x stays at or above 0. Two presses of DPAD_RIGHT, one to turn and one to step, should move the player right, and the cursor should face (2,1) again.